The ExpandCollapseController constructor checks `expandableList` for null through `j_2.f`, a helper whose name does not say what it does. The check should go through the standard Kotlin runtime call, matching the adapter and transfer command classes, so readers immediately see it is a parameter null check.

Right now the constructor calls `j_2.f(expandableList, "expandableList")` from `f.z.c` before it stores `expandableList` and `listener`. The name tells a reader nothing. They have to find out elsewhere that it is probably a not-null guard for a parameter. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. I would rather call that directly than keep the helper or wrap it under a new name. That is one less indirection, and it matches what `ExpandableAdapter` and the schedule and transfer commands use. Only the import and the call change. The field assignments stay the same, and `listener` stays unchecked, as it is today.

The kotlin-stdlib dependency still needs a look to be sure it is on the classpath for this module. I also need to check whether `j_2.f` throws the same exception type as the standard call; it probably does. A test should build the controller with a null `expandableList` and expect a NullPointerException that mentions "expandableList". It should also confirm that a valid pair of arguments is stored unchanged.